The Reiken stage test is flaky in its lightning check. Once the boss reaches stage 3, the test waits for a single volley of bolts and then accepts either outcome: the player was struck or was not. Because the bolts land at random offsets, the run where the player is missed never checks the damage path. The run where the player is hit checks it on a single draw. The test should instead prove that the boss's lightning does strike the player for 8 health. Every volley should still arrive on schedule, and the player's health should stay full between volleys.

Today, after the boss turns to stage 3 with texture "reiken_stage_2", the test ticks one at a time until lightning bolts show up within 9 blocks of the reiken. On every tick it asserts that the player is still at full health. It then checks that the wait was between 148 and 151 ticks and that there are exactly 4 bolts. It works out whether any bolt's area, a 3.5 inflation around the bolt's x/z at Y, overlaps the player's box, and asserts health accordingly. Since `struck` may be false, the test can pass without the strike ever hurting anyone. That is the gap: randomness decides whether the damage is tested at all.

I want to repeat the volley check until one volley hits the player, up to 10 volleys, and then require `struck`. Each round has to clear out the previous volley's bolts first, discarding them with `m_146870_`. Otherwise the next wait loop would see them right away and end after one tick. The per-round checks stay as they are: timing within 148–151 ticks, 4 bolts, and health exactly max minus 8 when struck or max when not. The full-health assert inside the wait also confirms that a missed volley did no damage, and that nothing else chips at the player between volleys. Forcing the offsets through a fixed seed would be another option, but that ties the test to how the random source is used. Looping keeps the test honest about real behaviour.

Ten volleys makes an always-missing run unlikely but not impossible. I'll accept that. The loop also stops at the first hit, so the player takes 8 damage only once before the boss is killed. That leaves the later kill assertions as they were.